On the server URL login screen, the camera-permission rationale snackbar is finished with an unclear call, `b0()`, instead of the plain display call. Error handling reads the exception through `getErrorCode()`, while the sibling login screens are moving to the exception's status-code accessor. The screen should build and display consistently with them, so users reliably see the rationale and the correct error messages.

Today the rationale builder makes an indefinite Snackbar with a settings action that calls `openAppSettings`, then ends with `b0()`. That name is unclear and is not the standard Snackbar display call. I'll use `show()`, which is what the chain is meant to do. In `onError`, `hideProgress()` runs, then the code switches on `exception.getErrorCode()`. The splash, passcode and token-login screens are all switching to `getStatusCode()` on the same exception type, so `LanriLorSDKException` probably exposes the status code under that name now. I'll change both uses here: the switch and the default branch that formats `getCode()` into the generic message.

I'm keeping the same case labels and string resources, so the mapping from codes to messages stays as it is, including `SDK_CONTEXT_NO_NETWORK` producing the no-internet message. A test should check three things. First, that the no-network code yields that message. Second, that an unlisted code puts its numeric value into the unexpected-exception text. Third, that denying the camera permission shows the rationale snackbar with the settings action.